The encryption parameter helper no longer builds against the reorganised code. The key-material interface, the server-clock helper and the logged-in user's accessors have all changed. It should compile again and keep signing requests exactly as before, or every encrypted request breaks.

EncryptionParamsUtil still imports SecretParams from app.fetch and the server clock from ServerTimeUtil. It also reads CoreUser.entityCode and CoreUser.token as properties. The key interface now sits in the strategy package, where the per-system key classes like StrategyA implement it, and RequestParams and the other callers already import it from there. The clock helper is now ServerTimeSync. CoreUser probably exposes entityCode and token through getEntityCode() and getToken(), which the Java callers reach through CoreUser.Companion.

I only repoint references here and change no behaviour. timeNonce still uses server seconds plus eight random characters. buildQueryString still adds entityCode and token only when they are non-null, then hands the decoded keyCodes and the iv of the given SecretParams to buildParams. A test should check that the query string for a fixed map, user and strategy is unchanged, and that a null token or entityCode is still left out.